The pattern-setting screen and its helper use names that hide what they do. The field holding the first drawing of a new pattern is called tmpPwd, and the method that checks a drawing against the stored pattern is called isPatternOk2. Both should be renamed to say what they hold and check, so the two-step setup flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In PatternHelper, the public field tmpPwd holds the converted first drawing. When it is empty, the next drawing is stored there and the prompt asks for a second drawing. When it is set, a matching drawing is saved under GESTURE_PWD_KEY. In the activity, isPatternOk2 is the state-1 path: it calls validateForChecking(hitList, 1) to compare the drawing with the saved pattern. The "2" suffix says nothing, and "tmpPwd" hides that it is the first pattern of a draw-and-confirm pair. I'll rename them to firstPattern and isOldPatternOk, which mirrors the existing comment about verifying the original gesture password.

This is a pure rename, so no logic, message text or condition changes. Because the field is public, every reference has to move with it. That includes the reset click handler in the activity, which clears it, and the helper's validation branches. Other classes that touch tmpPwd probably exist and still need a search. A test should confirm that draw, confirm, reset and old-pattern checks behave as before.